On the splash/animation screen, when an ad state callback arrives after the countdown has already navigated away, the screen schedules a second exit. Also, the delayed exit keeps running after the user leaves the screen. The exit should happen only once, and the wait should stop when the screen is gone, so nothing navigates twice or from a destroyed activity.

Today the ad-state callback in AnimActivity clears AdsTool.stateListener and then, when job is non-null, cancels it and launches an unscoped CoroutineScope(Dispatchers.IO) coroutine. That coroutine waits out the rest of the 3 seconds measured from startTime and then switches to Main to exit. The null check is the weakness. job stays non-null after the countdown finishes and has already navigated, so a late callback cancels a finished job and schedules a second exit. Because that coroutine belongs to no lifecycle, it also outlives the activity when the user backs out.

I'll guard with job?.takeIf { it.isActive }, so the top-up only runs while the countdown is still pending. I'll launch on lifecycleScope with Dispatchers.IO, which drops the CoroutineScope import. I prefer lifecycleScope over keeping and cancelling another Job by hand, because destruction cancels it for free. A negative exitTime still returns at once. Tests should check that a callback after the countdown completes doesn't exit again, that a callback mid-countdown exits at about 3 s from start, and that destroying the activity during the wait prevents the exit. The finishing code inside withContext probably still needs a look.